When a picked file is registered here, the input stream opened to compute the file's SHA-1 hash is never closed, and the query cursor in the batch import path is never closed either, so each import leaks resources. A failed database save is only logged: the user gets no feedback, and the single-file path still moves on as if the save had worked. Streams and the cursor should always be released, and a failed save should show a "保存失败" error toast. In the single-file case, a failed save should not open the next screen.

In onActivityResult there are two places that build a file record. Each one hashes the file with DigestUtils.sha1Hex over a new FileInputStream, then saves the record with saveBindingId. The stream is a local inside the try, and nothing ever closes it. If sha1Hex throws, the stream is dropped. If it succeeds, the stream is dropped anyway. The DbException handlers only print the stack trace, so the toast and navigation that follow still run after a failed insert. In the second place, records are built while walking a cursor, and the cursor is never closed in any of the code here.

To fix the stream leak, I'll declare the stream before the try, assign it inside, and close it in a finally block. The close can throw IOException and the stream may be null if opening failed. Both places need the same null check and try/catch, so a small static helper that closes an InputStream quietly is cleaner than writing that block out twice. A try-with-resources block would be tidier, but the project's minimum language level still needs checking first. The finally approach works at any level. A hashing failure still leaves the hash unset and the save continues, as the existing comment says.

For the save failure in the single-file path, I'll show a toast through ToastUtil.superToastAdvanced with "保存失败" and then break. That break is probably what ends the enclosing switch case, so the toast and navigation for that result are skipped. The comment above saveBindingId currently says navigation still follows, and it needs rewriting to match.

In the cursor path, I'll close the cursor once the loop finishes normally. On a DbException inside the loop, I'll close the cursor, show the same toast, and break. That break leaves the loop, not the switch. The code after the loop, which also closes the cursor and then starts VideoFileActivity, needs a look to confirm it behaves correctly on that path.

A test should check three things. The hashing stream is closed both when hashing succeeds and when opening or reading fails. A forced DbException produces the error toast and, in the single-file path, no startActivity. The cursor ends up closed after a full walk and after an early failure.